The presenter factory for the favourite-products module keeps its four dependencies in fields and parameters with misleading names. imageRepositoryProvider, databaseRepositoryProvider, productRepositoryProvider and orderRepositoryProvider actually hold the favourite-products, favourite-baskets, cart-products and create-favourite-basket interactors. Anyone reading or debugging the class has to check the generic types to see what each one holds, and the class's own comment admits the names don't match. The names should reflect the interactor each one carries, both in the instance factory and in the static helper. The order and behaviour of the presenter creation must stay exactly the same.

Right now the factory holds a FavoriteProductsModule plus four Provider fields. Their names sound like repositories: imageRepositoryProvider, databaseRepositoryProvider, productRepositoryProvider, orderRepositoryProvider. Their types are interactors: FavoriteProductsInteractor, FavoriteBasketsInteractor, CartProductsInteractor and CreateFavoriteBasketInteractor. The constructor stores them. get() resolves all four on every call, passes them in that order to module.provideFavoriteProductsPresenter, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static provideFavoriteProductsPresenter overload does the same with already-resolved values. Its parameters use the same wrong names without the "Provider" suffix.

The cause is only naming. Nothing computes the wrong thing, because the generics tie each slot to the right type and the call passes them in the module's order. The names just send a reader toward image and database repositories that have nothing to do with favourites. The Javadoc on the first field says outright that the field names do not match the held types.

I'll rename each field, constructor parameter and static-method parameter after its type: favoriteProductsInteractorProvider, favoriteBasketsInteractorProvider, cartProductsInteractorProvider, createFavoriteBasketInteractorProvider, with the bare forms in the static method. Two other options came to mind. One is a one-to-one rename within the "repository" family, like productRepository for the cart interactor, but that would still be misleading. The other is reordering the arguments to group them differently, but that risks changing which interactor ends up in which slot of provideFavoriteProductsPresenter. Keeping the positional order exactly as it is means the rename can't change behaviour. The only real risk is mixing two names up during the rename. Since all four types differ, the compiler would reject any swapped assignment, which makes this safe to do by hand.

Edge cases are minimal. Resolving all four providers on every call and the null check with its exact message stay the same. Parameter names in a Java constructor or static method are not part of the call signature, so callers that pass arguments by position are unaffected. I should still search the project for any reflective or string-based use of these field names, though that is probably absent.

The Javadoc comments that describe the mismatch, and the one noting CartProductsInteractor comes from elsewhere, can remain for now. The first one becomes stale after the rename, so I'd like to revisit it separately. I should also check that whatever builds this class, probably the module's component, still compiles. Only positional arguments cross that boundary, so I expect no change there.

A test should pin down behaviour rather than names. Build the factory with four stub providers returning distinct mock interactors and a module whose provideFavoriteProductsPresenter records its arguments. Then assert that get() forwards each interactor to the matching position: favourite products first, baskets second, cart products third, create-basket fourth. A second case should have the module return null and confirm the factory throws with the same message. The same checks should cover the static provideFavoriteProductsPresenter.